The emergency incoming-call popup has drifted from the other incoming-call popups. When the user answers while another call is running, it ends that call through a separate helper rather than through the call manager the regular PBX and SIP-integration popups now use. Its stored call item is not reliably refreshed from the manager's current item. Its line-registration callback and its "permission unavailable" dialog call the wrong names. Emergency calls should end the current call and pick up exactly as the other popups do, and show up-to-date call state.

Today `validateCallItem` finishes the host when the manager says the item is invalid. When the manager's current item is valid and has the same sid as `mCallItem`, it calls `callItem.clone(mCallItem)`. It is unclear which way that copies. What I want is simpler: the fragment should hold its own snapshot of the manager's current state, so I assign `mCallItem = callItem.clone()`. Because the sid check runs first, this only refreshes the same call and never swaps in a different one. Because it is a copy, later changes the manager makes to its item do not silently change what the popup holds. The Javadoc needs to say this plainly.

The accept path, when `CallStateManager` is not idle, checks for an active call through `ActiveCallHelper` and ends it through the same helper. If there is no active call and listen mode is enabled, it sets `pickupMode` to 1 instead. The PBX and SIP-integration popups do this through `CmmSIPCallManager`: they call `hasActiveCall()`, then `hangupAllCalls(45)`. I use the same calls here so all three popups behave alike, and I drop the `ActiveCallHelper` import. I reuse the reason code 45 the siblings pass rather than choosing another. The listen-mode branch stays as it is. I still need to look for other callers of `ActiveCallHelper` before deciding what else depends on it.

There are two smaller fixes. The line event sink overrides `onRegisterResult` but calls `super.OnRegisterResult`, which probably does not resolve, so it should call `super.onRegisterResult`. The permission-denied branch should call `PermissionUnableAccessDialog.showDialog`, as the base incoming-popup fragment now does.

Tests should cover `validateCallItem`. With a valid manager item of the same sid, `mCallItem` should become a distinct instance carrying the manager's data. With a different sid or an invalid item, it should stay untouched. On accept while busy, an active call should trigger `hangupAllCalls(45)` and leave `pickupMode` unchanged. With no active call and listen enabled, `pickupMode` should be 1. A denied permission with no rationale should show the unavailable-access dialog.